Code that launches coroutines from a scope still expects the scope as the opaque type `na.b0_2`, not as a plain kotlinx `CoroutineScope`. So a caller such as the settings screen's update check has to wrap its composition scope in a throwaway adapter class. Whatever scope a caller already holds should be accepted directly, with no wrapper and no behaviour change.

In the shared suspend-lambda class `MultiBodyCoroutine`, three bodies cast their captured receiver to `na.b0_2`. Two of them use it as a launch scope and one reads `coroutineContext` from it to find the parent job. None of them needs anything beyond what a `CoroutineScope` offers. The `na.b0_2` constructor parameter of `DownloadUpdateAction` is the reason the settings screen defines `ScopeOf`, which implements `na.b0_2` by delegating to a real `CoroutineScope`. A caller passing a bare `CoroutineScope` would fail the cast at runtime.

I could keep `ScopeOf` and wrap scopes everywhere, but that spreads the adapter around. Instead I'm casting to `CoroutineScope` in all three bodies, importing it, and changing `DownloadUpdateAction` to take and cast `CoroutineScope`. That lets `SettingsScreen` pass `scope` directly and drop `ScopeOf`.

Anything still typed as `na.b0_2` must be a `CoroutineScope` as well, or these casts will throw. That probably holds, since `ScopeOf` needed both types, but the other `na.b0_2` implementations still need a look. Helpers that receive `launchScope`, such as `t.b_2` and `na.d0_2.w`, also need checking to see whether they accept `CoroutineScope`. A test should start the update check from a plain composition scope and confirm that it launches. It should also confirm that the parent job still comes from the given scope's context.